When the app upgrades and finds an older word database that the current version cannot open, the failure is only logged and the old file stays behind under the current database's name. Because the current database is built from the bundled parts only when no file exists under that name, the app keeps using a database it cannot read, and dictionary lookups such as finding "apple" stop working. A build interrupted partway has the same effect. An unusable older file should give way to a fresh database built from the parts, and streams should be closed even when a copy fails.

In the upgrade path, each file in the database folder that is not the current database, and whose name carries the database prefix and postfix, is an older version. It is renamed to the current database name, opened with DatabaseAccessor.initDB, and its study plan is read into jsonArray. After that it is closed and deleted so the current database gets built from the asset parts. All of this sits in one try whose catch only prints the stack trace. If initDB throws, for example because the older file has a schema version this code cannot open, both deletes are skipped. The older file is then still sitting under databaseFile's name.

That breaks the next step. The build from FILE_PARTS runs only when databaseFile does not exist. So the unreadable file is treated as a complete database and is never replaced. I want the deletes to happen whatever happens while reading. I will wrap the open and the study-plan read in a try, and put both deletes in its finally. The outer catch still logs the error, so losing an unreadable study plan costs nothing more than it already did. I considered checking the schema version before renaming, but that only covers one way the read can fail. Deleting in a finally covers all of them.

The build itself has a similar gap, and the existing comment admits it: an exception partway leaves a partial file that the existence check will never rebuild. I will write the parts to a sibling file named with a ".part" suffix and rename it to databaseFile only after every part is written and the output is flushed. A failure then leaves nothing under the current name, and the next run tries again. A leftover ".part" file from an earlier failure does no harm, because opening a FileOutputStream on it truncates it. renameTo's result is still not checked. Each asset stream and the output stream get closed in finally blocks.

The first hunk's copy loop opens a FileInputStream and copies it into databaseFile. Today it closes both streams only when the copy succeeds. I will move the reads into a try and close both streams in a finally, null-checking the input in case opening it failed. That path still writes straight to databaseFile, so I am only fixing the leaked streams there.

Deleting the file is not enough on its own. DatabaseAccessor.initDB assigns myDbHelper before openDataBase runs, so after a failed open the helper is already non-null. Every later initDB would then skip opening the rebuilt database. That needs to change so the helper is stored only after it has opened and both database handles are obtained. I should also check whether other callers expect myDbHelper to be set even after a failure; probably none do.

A test should create the database folder and write an older database, say pbd9.db, with a version this code cannot open, such as 11. It should then start the app and assert two things. First, DatabaseAccessor.findWord("apple") returns the expected Bengali word from the database rebuilt from the parts. Second, the older file no longer exists.